The success handler in GetMyData calls the listener identically in both branches. It is duplicated code that is easy to let drift. I want one unconditional notification, keeping the log and toast for refusals, so the screen always hears back and can close its dialog.

Right now the onSuccess handler parses the body into a PubResult. It then splits on getErrcode() == 1. Both branches end with the same null-checked listner.onSuccess(mBean) call, and only the refusal branch also logs the message and shows a Toasty. The duplication is the problem: a later edit to one branch could silently stop callers from hearing about refusals. The existing comment says callers rely on hearing a refusal to close their dialog.

I'll invert the condition so only the error path carries the Logger and toast, then notify the listener once after it. Behaviour shouldn't change: the listener still gets mBean for every errcode, and the toast still appears only when errcode isn't 1. A null listner is still skipped.

The SkillEndorsementActivity caller can then dismiss its dialog once, up front, instead of in both branches. A test should check that the listener receives the result for both errcode 1 and a non-1 errcode, and that only the latter shows a toast.